Several activities still cast the results of findViewById explicitly, for example to ImageButton, RecyclerView, BGARefreshLayout, ScrollView and Button. These casts are redundant, clutter the code and are probably flagged by lint. The view lookups should read cleanly without the casts, and behaviour should not change.

In PresentRecordActivity, initialize looks up fanhui with an extra parenthesised cast to ImageButton. initView casts recyclerView to RecyclerView and refreshLayout to BGARefreshLayout. Since findViewById is generic over View subtypes, the target type comes from the field or the local variable, so these casts add nothing. This is probably true for the compile SDK the project uses, but I should confirm it. The same pattern appears in MyNewsActivity, ExplainActivity and AboutUsActivity, and in PersonalInformationActivity, where view.findViewById is used on an inflated layout. I'll clean them all up the same way.

The simplest fix is to drop the casts and keep the declared field types. The inferred types then stay exactly as they were, so setDelegate and setOnClickListener still resolve. One case needs care: a result that is only passed as an argument, with no typed target, would lose its type. Every call I'm changing assigns to a typed field or local, so this does not arise. There is no runtime behaviour to test beyond the build compiling and the screens inflating as before.